Image, HTML and date helpers are called as free functions that take the target as their first argument. Call sites across adapters, fragments and activities read awkwardly and pass an untyped findViewById result. The wanted outcome is to call these helpers directly on the ImageView, string or view they act on, with views looked up by explicit type, so the code reads consistently. Image loading behaviour must not change.

In CommunityDetailAdapter.onBindViewHolder, the first overview image is loaded by calling the free function loadImage and passing holder.itemView.findViewById(R.id.news_image) plus the media URL. The view type is inferred from that helper's parameter. The helpers are probably being moved to receiver-style extensions, likely ImageView.loadImage, openFullScreen and openFullScreenDrawable, plus String.fromHtml and String.getMonth, since the other call sites switch to that shape. Once the view is the receiver, nothing tells findViewById which type to return, so I spell out findViewById<ImageView> and import android.widget.ImageView.

The empty-array guard stays as it is. A recycled row with no overview image still keeps the previous image, as the comment says. Fixing that is a separate change. ActivityAdapter, CommunityDetail, ActivityDetail, DefaultStringAdapter and the deeplink activity change the same way. A quick Robolectric launch test seems worth adding to confirm the app still starts and inflates.